The settings screen file carries a private composable frame, a top bar with a back arrow over an empty box, that nothing calls. It adds clutter, brings in imports used only by itself, and probably triggers unused-code warnings. The file should hold only the code the screen actually uses, with no unused helpers or imports, and the visible behaviour of the settings screen must not change.

Right now SettingsScreen builds its Scaffold from IconContent for the top bar and ContentLambda for the body. Next to it sits ScreenFrame, a private composable opted into ExperimentalMaterial3Api. It draws a TopAppBar whose title is a Text and whose navigation icon is an IconButton showing Icons.AutoMirrored.Filled.ArrowBack, with stringResource(R.string.back) as the description. Its content is an empty Box filling the padded space. Since it is private, only this file can call it, and SettingsScreen does not. So it is dead code. I delete it instead of wiring it in, because the screen already has a working top bar through IconContent, and a second frame around an empty Box would add nothing.

Deleting it leaves Box, fillMaxSize, Icons, ArrowBack, Icon and IconButton with no users, so those imports go too. I keep Modifier, padding, TopAppBar, Text, stringResource, R and ExperimentalMaterial3Api. Other code in the file probably still uses them, but I still need to check each one so I neither leave an unused import nor break the build. No test needs to change, because nothing called the function. The checks are that the module compiles without new unused warnings and that the settings screen renders and navigates back as it does now.